When a host adds sticker layers to its settings list before launching the editor, the editor does not show them once the list has passed through the Intent's Parcel. The host's layers should survive that Parcel, join the session and appear in the editor.

Today LayerListSettings writes only what ImglySettings writes, and it reads nothing back from the Parcel, so its `layers` list arrives empty on the editor side. Sprite layers the host created, such as image stickers, are lost. Layers that come straight from the host list, without a Parcel, probably never get `joinSession` either. I will copy the sprite layers under the lock, write them with `writeList`, and read them in an `init` block. I skip layers that are persistent, and those the session holds as the settings of their class (`isSessionSettings`). Writing those too would leave duplicates, because the persistent ones join the list again when they are attached. Then in `afterAttach` I call `joinSession` on every layer in the list, whether it came from the host or from a Parcel.

The read runs in an `init` placed after the field declarations, so `layers` already exists when it is filled. It uses the class's class loader, so the layer types must be Parcelable. That still needs a check for each layer settings class. Alongside this, VideoCompositionSettings, AssetConfigBuilder and the `ImglySettings` property writing need Parcel support too. A Robolectric test should build a host SettingsList with an image sticker, send it through an Intent, and assert that the editor's list holds exactly one such layer, with no duplicate persistent layers.